ClearFlagContinuation, which resets the view model's submitting flag after a failed damage report, depends on cryptic types like s0_2 and an opaque m(null, value) call. This makes it hard to read or check that the flag really goes back to false. It should use the standard Kotlin, coroutine and state-flow types and a plain value write. Behaviour must stay the same, including returning false to the caller.

Right now ClearFlagContinuation imports Function2, ResultKt, Unit, Continuation and SuspendLambda from short, unclear packages (A8, h6, m8, r8, t8). It holds mutableSubmitting as an s0_2. Its invokeSuspend calls throwOnFailure on the result, then submitting.getClass(), then submitting.m(null, value) with value false, and returns Boolean.FALSE. I read m(null, value) as an unconditional state write. I'll switch to the kotlin and kotlinx.coroutines types, type the field as MutableStateFlow, call setValue(false), and give Function2 explicit Object type arguments. The sibling EnableFlagContinuation and DamageAddedContinuation get the same treatment, and the view model's mutableSubmitting declaration probably needs its type updated too.

The explicit getClass() call only acted as a null check. I'm dropping it here because setValue dereferences the same reference anyway, so a null field still throws NullPointerException before any write. EnableFlagContinuation keeps its check along with a comment explaining it. I'm keeping the Boolean.FALSE return, since the caller relies on getting false and not Unit. A test should pin down two things: after a failed submit, submitting reads false and the block returns false; and a failed result is rethrown before the flag changes.